The elder screen composables borrow styling helpers from the config screen's bridge class for things like the error text colour, the date-group header colour, and the rounded, tinted background behind each day's group of entries. That couples this screen to config-screen code it has no real relation to. Other screens, such as the member list cards and the config buttons, do the same. I want these general colour and modifier helpers to come from the shared UI helper layer instead. Nothing on screen should change: same colours, same rounded corners, and the error line still hidden when there is no message.

Right now the elder composable reaches into `ConfigUiBridges` in three places. It gets the error colour for the validation line, which is only drawn when the error state string is non-empty. It gets the primary colour for the date header, which reads "昨天 · " or similar before a `yyyy年M月d日` date. It also gets `background` and `surfaceVariant` for the group container. The container is clipped to `ComposeBridges.roundedCorners(18)` before the background is applied, so the fill follows the corners. This file already imports `ComposeBridges`. The config dependency is the odd one out.

The fix is to route the plain colour-scheme getters (`error`, `primary`, `surfaceVariant`) through `ComposeBridges`, next to `roundedCorners`. The background modifier goes to `RecordBridges`, which I import into this file. I could move everything into one class. But the sibling screens are being split the same way: `MemberListItemContent` takes `background` from `RecordBridges` and `surfaceVariant` from `ComposeBridges`, and `ConfigButtons` and `IconLabelButton` take `width` from `RecordBridges`. Following that split keeps the call sites consistent. I still need to check that each target class has these methods with the same signatures. That matters for `background(Modifier, long, Shape)`, which I call with the rectangle shape here and the circle shape for the member status dot.

The order of the modifiers must not change. Clip comes first, then background. If that flips, the surface-variant fill would paint square corners outside the rounded clip. The error line's behaviour also has to stay as it is: nothing is emitted for an empty string, so it takes no space.

`ConfigUiKt` itself still uses `ConfigUiBridges` for `outlineVariant`, so that class does not go away in this pass. A screenshot or compose UI test should pin down three things. The header colour should equal the scheme's primary. The group background should be surfaceVariant with 18-unit rounded corners. The error text should appear only for a non-empty message and use the scheme's error colour.